The competitions list with web results misbehaves in two ways. If a competition in the feed has no link, its row acts like the error row, so tapping it starts a fresh download of the whole list when it should do nothing. Taps made while the list is downloading can also hit rows that are being rebuilt in the background, which can open the wrong thing or fail. Such taps should simply be ignored until the list is ready. The download stream should also be closed once the feed is parsed, so that connections are not left open.

Today the list keeps m_sLinks in step with the adapter rows. A real link opens the competition, "~" marks the loading row and is ignored, and "" marks the error row and triggers a retry. When building rows, the code reads eTvl.getAttribute("link").trim(). For an element with no link attribute, getAttribute returns the empty string, so that competition gets the retry marker. Tapping it calls showLoadingRow and starts a new DownloadDataTask, which is plainly wrong. I want to check hasAttribute and give such rows the "~" marker, and update the class comment so "~" also covers a competition without a link. The site-relative prefixing only applies to links starting with "/", so "~" passes through it unchanged.

The second problem is timing. The loading row's "~" only protects taps until the background thread starts rebuilding m_list and m_sLinks. From then until onPostExecute calls showList, a tap indexes into an array that doInBackground is replacing. Checking the marker cannot fix that, so I'd rather have a plain flag, m_bLoading, and have the click listener return at once while it is set. I set it in onPreExecute and clear it in onPostExecute. Both run on the UI thread, as does the listener, so the flag is never touched from the worker and needs no synchronisation. On the retry path, execute runs onPreExecute right away, so the flag is already up before the next tap can come in.

Separately, db.parse(conn.getInputStream()) never closes the stream. I'll wrap it in try-with-resources, which needs the InputStream import. An IOException from close lands in the existing catch, so a failed close still reports couldNotParseXML. NewsList, TvlInfoList and SSTable share some of these patterns: NewsList a missing-link marker, NewsList and TvlInfoList taps during a download, and all three unclosed streams. They get the matching treatment so the list screens behave alike.

A test should pin down three things. First, a feed element with no link attribute produces a row whose tap neither opens anything nor starts a download. Second, taps between execute and onPostExecute are ignored, including on the retry path. Third, once a failed download completes, tapping the error row still starts a retry. A parse failure should still surface the couldNotParseXML error.